The constant holding the interstitial ad unit ID in the main activity is misspelled as "INTERSTIAL". The name should be spelled correctly so it is easy to search for and read. The ad unit value and the ad loading behavior must stay exactly the same.

In Main, a private static final String holds the interstitial ad unit ID next to AD_UNIT_ID. Its name drops a syllable, "INTERSTIAL" instead of "INTERSTITIAL", while the Google Mobile Ads types it is used with, InterstitialAd and InterstitialAdLoadCallback, are spelled correctly. The mismatch makes the constant harder to find with a search for "interstitial" and reads like a mistake. The fix is a plain rename. The string value stays untouched, so the same ad unit is requested.

The constant is private, so its references can only be inside this class. The one I know of is the InterstitialAd.load call that passes it with the ad request from createAdRequest(). I still need to search the rest of Main for any other use before compiling. Nothing outside the class can refer to it, and the value is not persisted under this name. No behavior changes, so a clean compile is the main check. An existing test that the interstitial load is attempted with the configured unit ID would still apply.